The HiLo and poker tests each keep a private copy of the same scripted random source that hands back a fixed sequence of cards. This duplication should go. One shared helper should serve every game test, so a fix or tweak happens in only one place.

HiLoTest has a nested Cards class and PokerTest a nested Deck class. Both extend Random, hold an int array and an index, and override nextInt(int bound) to return the next scripted value, ignoring the bound. Only the names and the doc comments differ. I will move one copy into TestApp, the shared test helper that already provides launch and open. It becomes public static final class Cards with a public constructor, so tests in other classes can build it. The doc comment will say it covers both dealing and turning up. I will put it there rather than in a new file because every game test already depends on TestApp.

Both tests then drop their nested class and their java.util.Random import. HiLoTest will use new TestApp.Cards(...) for panel.random, and PokerTest will use the same for view.state.random. Behaviour stays the same. Running out of scripted cards still throws, as it did before. The existing assertions on credit and wins should pass unchanged and serve as the check.